A ScheduleResult can be built with a null scheduleId, and equals already copes with that. Calling hashCode on such a result throws a NullPointerException, so these results break when put in a HashSet or used as a HashMap key. Hashing should work whenever equals does.

Right now the constructor checks only conflicts for null, through Intrinsics.checkNotNullParameter, and leaves scheduleId unchecked. The doc comment even says that hashCode dereferences scheduleId and so needs a non-null id. The result is an inconsistent contract: two results with null ids can compare equal, but neither can be hashed. I could add a null check on scheduleId in the constructor, but that would reject results that some callers probably build on purpose, for example when no schedule was created. It is better to make hashCode null-tolerant, using 0 for a null id. This matches the usual data-class convention and keeps the existing formula, conflicts.hashCode() plus 31 times the id's hash, for non-null ids, so their hash values stay the same.

The doc comment has to be updated to say that both equals and hashCode accept null. A test should build two results with a null scheduleId and equal conflicts. It should check that hashCode does not throw, that the two results have equal hash codes, and that they deduplicate in a HashSet. A second check should confirm that the hash for a non-null id is unchanged.